Use cases such as the welcome-campaign content use case can only be built by hand, so every consumer needs manual wiring. They should be constructible by the dependency-injection graph. The welcome-campaign mapping also has to keep compiling against the renamed campaign model fields.

Right now GetWelcomeCampaignContentUseCase takes a WelcomeCampaignConfig through a plain constructor. Dagger or Hilt cannot create it unless some module provides it explicitly. The same holds for the other use cases. I'd rather mark each constructor with javax.inject.Inject than write one provider function per class. That keeps the dependency list in a single place. Classes with no constructor at all, like FilterByTextMatchUseCase, need an explicit empty constructor carrying the annotation. JudgeUpdateUserUseCase asks for a raw Int versionCode, and the graph probably cannot satisfy that without a binding, so I still need to check it.

The WelcomeCampaign model is probably renaming its parts to body, button and linkUrl. The mapping therefore has to use those names. The values stay the same: title and description go into the body, and buttonTitle and link go into the button. Any existing hand-written providers for these use cases probably need removing so there are no duplicate bindings. A test should confirm that the graph compiles and that each config field lands in the matching model field.